The activity screens are cluttered with redundant casts on every AQuery call. Code like `((AQuery) getAq().id(R.id.tv_title)).text(...)` appears throughout ChooseBusActivity and its sibling activities. The casts add noise and an import that exists only to support them, and they make the view-setup code harder to read and review. We want these call sites to read as plain fluent chains, with no cast and no leftover AQuery import. Behavior must stay exactly as it is: the same views get the same text, visibility, background, rating, image and click handlers.

In this activity every AQuery interaction goes through the same pattern. It calls `getAq().id(...)` and wraps the result in an explicit `(AQuery)` cast before calling `visible()`, `text(...)`, `visibility(...)` or `clicked(...)`. The cast is the only reason the file imports `com.androidquery.AQuery`. The same pattern shows up in BusQuotedActivity, BusToQuoteActivity, UserCommentActivity and CarDetailForCommonActivity. So this is a codebase-wide habit rather than anything specific to this screen.

The cast looks unnecessary: the code only compiles today if `getAq()` returns something whose `id(...)` result can be cast to AQuery. That is probably either AQuery itself or a fluent base whose `id()` returns the concrete type. No surviving context line already chains AQuery calls directly. If the chained methods resolve on the uncast `id(...)` result, the cast changes nothing at runtime, apart from a possible checkcast. I still need to confirm what `getAq()` returns in BaseActivity and BaseFragmentActivity. If it returned a raw or generic AbstractAQuery without a self type, dropping the cast could break method resolution, and a compile of all touched activities will tell.

Given that, I'll delete the casts in place rather than pull the calls into helper methods or cache `getAq()` in a local. A helper would be a bigger change for no gain, and a local would alter the structure of each method. Straight cast removal keeps the call order, view ids and arguments identical. This covers the title and back button setup, the role-dependent `switch` that hides `rl_bottom` when `flag == -1` or for roles 2 and 3, the `tv_bottom` total-price text, and the listener bindings in `bindListeners`. Once no cast remains, the AQuery import is unused and goes too. The other activities need the same treatment so the style stays consistent. Any file still using the cast keeps its import.

There isn't much to test beyond a successful build, because behavior is meant to be unchanged. A useful check is a UI or Robolectric test of this activity across user roles 0–3. It should confirm that `tv_title` shows the quote list or the vehicle list as appropriate and that `rl_bottom` is hidden in the same cases as before. It should also check that `tv_bottom` shows the formatted total starting at 0 and updating when buses are selected. Finally, it should confirm that the back layout and bottom bar still react to clicks.